The fund-wallet screen's controller has some confusing code that should be tidied without changing behaviour. The Google Pay result handler matches the error case with a bare literal `1`, so nobody can tell which result it means. It should use the payment library's own named code for that result. The host activity is turned into a `Context` with casts in several places, and the total-cost text is wrapped in a `let` that does nothing. These make a short controller harder to follow than it should be. The same cleanup is being made in related payment screens.

Today `FundWalletController` passes `activity as Context` to `CurrencyFormatter.format` and to `AppInfoProvider`. The activity is already an `Activity`, so the cast only matters because the property is nullable. In practice it works as a disguised non-null assertion: a detached controller would fail at the cast. Writing `activity!!` says the same thing directly. It also keeps the current behaviour: a missing activity still throws, with the same exception type. I am not trying to handle the null case here. These call sites run while the view is bound, so probably an activity exists, and inventing a fallback would hide real lifecycle bugs. With the casts gone, the `android.content.Context` import is unused and can go.

In the payment result handler, the branch keyed on `1` is the Google Pay error result. `AutoResolveHelper.RESULT_ERROR` is the library's name for it, and I expect it to hold the same value, so the `when` should match the same requests as before. It is worth confirming that the constant really is 1 before relying on that. The comment above the branch already calls this the Google Pay error, so the name now matches it. Where the total is shown, `currency.let { CurrencyFormatter.format(totalCost, it, …) }` is a plain non-safe `let`, which adds nothing. Calling the formatter with `currency` directly gives the same string.

The same sweep covers `BaseConfirmPaymentFragment`, with the same cast change and an empty companion object removed, and `PaymentListFragment`, where parameters are renamed. This file only needs to stay consistent with them. A test should check that a Google Pay result of the error code still shows the `PAYMENT_FAILED` message. It should also check that the balance and total-cost text are formatted exactly as before.